The wallet balance and transaction event streams in the bottom navigation screen are throttled through an opaquely named operator, `E(1L, TimeUnit.SECONDS)`. Nobody can tell from the name what rate limiting it applies. It should clearly debounce bursts of events for one second before a sync starts, so that rapid bursts trigger one sync rather than many.

Today, in `BottomNavigationBase`, two pipelines subscribe to wallet events. One is `balanceEvents()` mapped through `WalletLookupMapper`. The other is `transactionEvents()` mapped through `TxEventMapper` and filtered by `TxEventFilter`. Both then pass through a call named `E(1L, TimeUnit.SECONDS)` before the sync step runs in `doOnNext`. The name is unclear, and nothing at the call site says whether it debounces, throttles or samples. What we want is a debounce: wait for a quiet second and emit only the latest event. Each burst then triggers `SyncStarter` or `SyncLauncher` once. So I use the standard RxJava `debounce` with the same one-second window and leave the rest of each chain as it is.

The same opaque call appears elsewhere. `MainPm` uses a two-second window on socket events, and `UiActionHandler` uses a 500-millisecond window. Both get the same replacement, with their durations unchanged. The `u` and `w` calls in these chains are also unclearly named, and I am not touching them here. A test should check three things: a rapid burst of balance or transaction events produces a single sync after one second of silence, a lone event still syncs, and events spaced more than a second apart each sync.